The Kotlin homepage activity no longer builds against the current model package. It still posts an `EventMessage`, but the project's event class for these notifications is now `RefreshEvent`. The activity needs to compile again and keep telling `UPGuessGuessingListFragment` about the result after a user action, so the guessing list and the coin balance stay in step.

In `MyHomepageActivity`, the result handler does three things when the user is logged in. It updates the cached user's qiubi from `strings[1]`. It then posts an `EventMessage` on the default EventBus, tagged with `UPGuessGuessingListFragment`'s simple name plus "tagBtnCheck" and carrying `extendData`, 0 and `strings[0]`. Finally it calls `handleUserDone`, which picks `GuessKindThree` for "UserDone_Basket" and `GuessKindOne` for any other tag. One of the other files that change alongside this one, `LoginManager`, now imports `RefreshEvent` from `model.event`. So this activity is probably one of the last places still using the old name.

The smallest fix is to swap the import and construct `RefreshEvent` with the same four arguments. I would rather do that than add an adapter class, because that would keep two event types for one purpose. The tag string and argument order stay exactly as they are. I still need to check that `RefreshEvent` has a constructor taking (String, extendData's type, Int, String), and that the fragment's `@Subscribe` method now expects `RefreshEvent`. If it does not, the post would be silently ignored. A test should post from this path and confirm the fragment receives an event with the "tagBtnCheck" tag and `strings[0]` as its payload.